When I change the stop levels of an open position from its detail screen, the detail can show stale values on return if the positions were refreshed meanwhile, for example by reopening their tab. The detail and limit buttons should reflect the position's current state after the edit.

Today, in onActivityResult for requestCode 100, ActivityKlineByInfoOnMarket passes its stored mHolderDetails to mViewShowTitleHolderDetail.flushInfo and then calls checkLimitButton. mHolderDetails is the holding read when the screen opened. If the positions are read again while the detail is up, PriceControlCenter probably holds a new HolderDetail object for the same EntrustId. The modify screen then likely updates that new object, not mine. So the title shows old take-profit and stop-loss values, and checkLimitButton decides from stale data.

The fix is to look the holding up again by EntrustId through PriceControlCenter.getHolderDetails just before flushing. I'd rather do that than copy fields across or keep a shared reference, because the centre is the source of truth after any refresh. One thing still needs a look: whether getHolderDetails can return null if the position is gone. The test should reread the positions (updateOpen(false)), wait until the object differs, modify the position, and check that the detail shows the new values.